The head-office report models, PartwiseTrackingModel among them, still compile against the old client-common names: ClientContext for the shared formatter, TableHost for the panel that holds the table, and the ReportModel interface. The shared client library now exposes these under new names. Until the report models are moved over to those names, the head-office module will not build against the current library. Each report should behave exactly as it does now.

PartwiseTrackingModel implements ReportModel. It keeps a TableHost as its panel and takes its ValueFormatter from ClientContext.getInstance(). In the constructor it registers itself with the panel's table through setReportView(this). Nothing in the model's own logic needs to change. The constructor body keeps the same steps, and only the types it names change: the client cache that supplies the formatter, the report panel component that hosts the table, and the report table model interface. I am renaming the types and leaving the calls alone, because the sibling models (PartwiseOrderSummaryModel, TmsReportTable, TransportEfficiencyTableModel, PriceListPanel) are making the same switch. Keeping them all alike is simpler than adding adapters or aliases for the old names.

This model keeps calling setReportView, so that method has to exist under the same name on the table held by the new panel type. PriceListPanel now casts itself to ReportTableModel when it calls setReportView, which suggests the method takes that type, but I still need to check. Any code that builds PartwiseTrackingModel has to pass the new panel type, and those call sites are probably in files I am not touching here. A useful test builds the model with a stub panel and confirms it registers itself on the table. It should also confirm the formatter comes from the cache instance and is not null.